When the owner drawer's service-price screen opens for rental car (the "type" argument is 5 or 6), the price request is sent with the car-pool charging rule. So rental-car users get car-pool pricing. The screen should request rental-car pricing for those types.

OwnerDrawerServicePriceFragment reads mType from the "type" argument. When it builds the request, it sets the charging rule type in two branches. If isDrive() is true, it uses DesignatedDriving. Otherwise it uses CarPool. The field's comment describes the same split: 1 or 2 means designated driving, and anything else means car pool. So types 5 and 6 currently fall into the CarPool branch. The fix is to add a middle branch: when mType is 5 or 6, set EnumChargingRuleType.RentalCar. The designated-driving check stays first and the CarPool fallback stays last. I also need to update the field comment so it stays accurate.

I check mType directly here and don't add a helper like isDrive(). I should still check whether other sections of this fragment, or the visible layout, branch on the rental types too. The comment near the request says the rule type must match the visible section. Some other file probably provides the RentalCar enum value, and I should confirm it. A test should pin down the mapping: 1 and 2 give DesignatedDriving, 5 and 6 give RentalCar, and values such as 3, 4 or 0 still give CarPool.